The brand page's Compose content no longer builds against the current navigation module. The flow navigation helpers now live in a different package, and the flow content wrapper takes its navigator under a new parameter name. The header should compile again and still be wrapped in flow content driven by the fragment's flow navigator.

BrandPageContent gets the flow navigator from the fragment through getFlowNavigator and draws BrandPageHeaderContent inside FlowContent, so the header can use that navigator. Both helpers are imported from the old flow package, and the navigator is passed as navigator. The navigation code has probably moved to app.navigation6, where FlowContent names the parameter linkNavigator. So the imports and the named argument both break. The fragment side is being moved to the same kind of renamed APIs: injectDependencies, ProvideLinkNavigator, and new constructor parameter names. That makes a partial update look wrong.

The fix is only at the call site. I change both imports to app.navigation6 and pass flowNavigator as linkNavigator. Keeping the named argument is better than passing it by position, because a renamed parameter then fails at compile time and the argument cannot slide into the wrong slot. Behaviour should stay the same: the same navigator is obtained the same way, and the header is still the only child. I still need to check that app.navigation6.getFlowNavigator is an extension that BrandPageFragment accepts. A test should confirm that the header renders inside FlowContent and that flow navigation from the header reaches the fragment's navigator.